The companion card panel has three buttons that open sheets: the card ledger, the guest invite, and the action panel. Each one carries its own inline click handler, so sheet opening from this panel is spread across three places. I want all three routed through one shared handler. Each button must still open the same sheet it opens today, and future changes to how sheets open should be made in one place.

Today `ledgerButton`, `guestQueueButton` and the dynamically built measure button in `keysBox` each get a lambda that calls `RoomState2.openSheet` with `SHEET_CARD_LEDGER`, `SHEET_INVITE_GUEST` or `SHEET_ACTION_PANEL`. The render code sets these listeners on every render, and a comment notes that only the latest one stays attached. That part is fine, but the three lambdas duplicate the dispatch logic. I plan one `SheetClickListener` that takes the panel and an index: 0 for the ledger, 1 for the guest invite, 2 for the action panel. Passing the panel lets the listener reach panel state later if sheet opening ever needs it. I prefer this to keeping three lambdas.

The mapping is the main risk. Inside the listener, index 0, 1 and 2 must resolve to the same sheet constants the lambdas used, or a button quietly opens the wrong sheet. The measure button is configured inside an `apply` block, where `this` is the button and not the panel, so that call needs `this@CompanionCardPanel`. The other two calls can use plain `this`. A test should click each of the three buttons and check which sheet id reaches `openSheet`. It should also re-render and confirm that a single click still opens the sheet once.